The composable lambdas in the dispatcher classes (ArityDispatcher and its siblings) do not read cleanly against the Compose runtime. At the top of each executing branch they read a marker object from unrelated holders such as ComparableHeightAnchorLineTarget.MARKER. Several also take the base modifier from an odd `Modifier.Companion_2` alias. Both are unclear and tie the UI code to types it has no reason to know about. I want these bodies to use the runtime's own composition-tracing check and the standard `Modifier.Companion`, consistently across all affected files, with no change in what gets composed.

Each branch of ArityDispatcher.invoke follows the same shape. It computes `changed` from `(intValue & 3) != 2`, casts the composer to ComposerImpl, and asks `shouldExecute(changed, intValue & 1)`. If that is true, it does the real work; otherwise it calls `skipToGroupEnd()`. The first statement in every true branch stores ComparableHeightAnchorLineTarget.MARKER in a local `ComposeMarker marker` that nothing reads. The same pattern appears in the per-item loop as `itemMarker`. Other files do the same thing through different holders: `refractionProcessor.anamorphic`, `ComposerGlobals.marker` and `CompositionTracing.current`. That mix of names for one concept is the problem. None of these holders says what it means, and each one couples the lambda to an unrelated class.

What that slot stands for in Compose-generated bodies is the question "is a composition trace in progress?". The runtime answers it through `ComposerKt.isTraceInProgress()`, which returns a boolean. So I will replace every marker read with a `boolean` local initialised from that call, and add the `androidx.compose.runtime.ComposerKt` import in each file. I will keep the locals and their names (`marker`, `itemMarker`, `trace`) rather than delete them. That keeps each body in the recognisable Compose shape, and if tracing hooks are wired up later, they have an obvious place to go.

The modifier alias is the same kind of problem. `Modifier.Companion companion = Modifier.Companion_2` already declares the type as `Modifier.Companion`, so the alias is only a second name for the companion. One sibling file even mixes the two in a single expression, passing `Modifier.Companion` into `fillMaxSize` and chaining it onto the alias. Using `Modifier.Companion` everywhere removes that inconsistency. I could instead keep the aliases and document them, but that would keep the extra indirection the task is trying to get rid of.

Behaviour should not move. The marker values are never read, so swapping the source of an unused local changes nothing observable, as long as `isTraceInProgress()` has no side effects of its own; I should confirm that in the runtime, but it is probably a plain flag read. The `changed` computation, the `shouldExecute` gate and the `skipToGroupEnd` fallback all stay as they are. So do the calls that follow, such as `sharedHolder.Content`, `ButtonDefaults.text` with its mask 262142, `ContentSlots.DEFAULT.render`, and the Row policy built with flags 54. In the list branch, an empty list still emits no nodes. The only difference is that the trace check now runs once per item instead of reading a field.

This has to be done across every file with the pattern, not just ArityDispatcher: NodeActionDispatch, ShapedContentLambda, CatItemContent, binarizeUnit, and whatever else still uses the old holders. After that, I need to check whether ComparableHeightAnchorLineTarget.MARKER, `refractionProcessor.anamorphic` and the other holders still have readers. I also need to know whether `Modifier.Companion_2` is referenced elsewhere before either can be retired. The holder classes themselves I will leave alone until a search confirms they are unused.

A test should pin down that composition output is identical. For each dispatcher code, it should compose with a change mask where `(intValue & 3) != 2` holds and check that the expected content is emitted. It should also cover the skip case, where the mask's low bits equal 2 and the force bit is clear, and check that the group is skipped. The list branch is worth covering with an empty list and with several items, to confirm node counts. It is also worth checking that the lambdas run without a trace active and, if the test harness allows, with one active.